The tab indicator's page-change callbacks use the unclear names `a` and `b` rather than the standard page-change listener method names, so the ViewPager probably never calls them and tab highlighting doesn't follow swipes. Separately, after a data refresh the selected tab index can be left pointing past the last tab. Both need fixing.

Right now TabPageIndicator overrides methods named `a(int)` and `b(int)` and forwards to `pageListener.a` and `pageListener.b`. The names are unclear. Going by their bodies, `a` moves the highlight via setCurrentItem and then forwards a position, so it is really onPageSelected. `b` only forwards a state value, so it is onPageScrollStateChanged. I'm renaming both overrides and the forwarded calls to those standard names so the callbacks line up with the listener interface. Whatever interface this class and pageListener implement still needs a look to confirm it declares these names. Other callers of `a` and `b` elsewhere have to be renamed too.

In the tab rebuild, the clamp checks `selectedIndex > count`. That misses the case where selectedIndex equals count, which is one past the last valid index, so setCurrentItem gets an out-of-range position. Changing the check to `>=` clamps that case to count - 1. A test should shrink the adapter so the old selection equals the new count and check that the last tab ends up selected. When count is zero the clamp gives -1, and that case probably still needs checking.